The location helper code uses vague local and parameter names such as `elapsedRealtime` and `str`. From these names a reader cannot tell that a value is a duration in milliseconds or what a string argument means. Rename them to descriptive names without changing any behaviour.

In LastLocationFunction the success path logs a debug message and then computes `SystemClock.elapsedRealtime() - this.startTime` into a local called `elapsedRealtime`. That name reads like the raw clock reading, but the value is a duration in milliseconds. The duration is passed to `logLocationResult` with stage 3 and success true. I'll rename the local to `elapsedMs` and keep its position after the log. The existing comment says the timing includes the logging, so moving the computation would change what gets measured.

The same naming problem appears in LocationFetchFunction, which also has a `str` for the tag. In LocationProviderHelper, `str` parameters are really a previous reason or a failure reason, so those get named to match. I'm renaming rather than restructuring so the work stays purely cosmetic. The Kotlin parameter renames probably matter only if some caller uses named arguments, which I still need to check. No test behaviour should change: `deliverResult` arguments, stage codes and log text all stay identical.